The presenter's checkPersonDetails takes four string ids named checkId, checkPersonId, checkPeriodId and periodId, which don't say what the request actually carries. That makes it easy for callers to pass the wrong values. The parameters should be named after what they really hold, consistent with the other presenters.

Today checkPersonDetails takes four strings and passes them, in order, straight to shengSuModuleSelectModel.checkPersonDetails, adding the disposable to compositeDisposable. The names are generic period and person ids. They match what BeiCheckPersonDetailPrestenter now calls a check performance sheet, a performance id, and the previous sheet and performance id. Because all four are strings, the compiler cannot catch a swap, so honest names are the only guard. I'll use checkPerformanceSheet, performanceId, previousCheckPerformanceSheet and previousPerformanceId, the same names as in BeiCheckPersonDetailPrestenter.

This is a rename only. Order and forwarding stay as they are, so no call site breaks, and I don't introduce a wrapper type. The existing comment ties the order to PersonScorePresenter.getPersonScore, whose parameters are now year, month, week and userId. That reference probably needs a look. The model's own parameter names should be checked so they match. A test should confirm that the four arguments still reach the model in the same positions and that success still goes to shengSuModuleSelectView.onSuccess.